The composable-lambda dispatcher leaves kind 2 and the catch-all case documented only as "internal, not used by the app". A reader cannot tell what those slots were, what arguments they took, or why the dispatcher ignores them. I want both cases written out as inert, clearly labelled reference code, so the dispatcher's full shape is readable without linking the library internals they refer to. Separately, the refresh-state branches should reach the refresh header through the grouping name its callers already use, so naming stays consistent across the UI code.

Today `ComposableLambda2.invoke` switches on `lambdaIndex`. Index 0 casts `p1` to `() -> Unit`, and index 1 renders a clickable icon. Indices 6, 7, 8, 11 and 12 cast `p1` to `RefreshState` and call the top-level `showRefreshState` through `runComposable`. Empty content slots emit nothing. Kind 2 and the catch-all have no branch at all, only a one-line comment each. So index 2, and any index without a branch, falls through the `when` to the trailing `return Unit`. The doc comment claims that `p2` is always a `Composer` and `p3` an `Int`, which is not true of every slot.

The real need is documentation. Kind 2 is a runtime slot-table operation taking an `Applier`, a `SlotWriter` and a `RememberManager`. It returns the call's result rather than `Unit`, and it takes no `Composer`. The catch-all is a navigation3 scene decorator taking a two-argument composable lambda, a `Composer` and an `Int`. A maintainer meeting this dispatcher should see both signatures. They should not have to guess from "not used by the app".

I could wire these branches up for real, but the app builds neither lambda. Making them live would pull `Operation.TestOperation`, `SlotWriter`, `RememberManager` and the oddly named navigation3 singleton holder into the compile graph. Those are library internals whose naming is unclear and whose stability I can't rely on. So I write the branches as block comments, and I also put their imports inside block comments, so nothing unresolved reaches the compiler. Alongside them I add prose explaining that the shrinker merged these library lambdas into this class. I also note that kind 2 is the only branch that returns the call's result and takes no `Composer`. Finally, I narrow the `invoke` doc to say that outside index 2, `p2` is the `Composer` and `p3` the change flags.

Behaviour has to stay exactly as it is. With both branches commented out, the `when` is still a statement over an `Int` with no `else`, which Kotlin accepts. Index 2, negative indices and anything past 27 still fall through to `return Unit` without casting their arguments. The new comment above the `when` describes where out-of-range indices would go in the reference code, namely the final branch. I need to word it so nobody reads it as live behaviour, because at runtime those indices just return `Unit`.

For the refresh branches, I route the calls through a small `RefreshingUI` object placed next to `PullRefreshContent`. It delegates to `app.ui.compose.showRefreshState`, so what is rendered doesn't change; only the name the dispatcher uses does. That object has to exist before the import here switches from `showRefreshState` to `RefreshingUI`. I should also check for other callers of the top-level function, although the delegation keeps them working either way. `MixedStateLambda` in the dialog package has the same pattern of vague library comments, so I give it the same treatment. In that one, kind 3 becomes an explicit `value` branch. Kinds 4 to 7 become commented reference code, and the live `else` now returns `Unit` instead of `value`. That is a real behaviour change for unmapped indices there, and I need to confirm no caller depends on the old pass-through.

A test should invoke indices 6, 7, 8, 11 and 12 with a `RefreshState` and check that the same header renders as before. It should also call index 2 and an out-of-range index such as 28 or -1 with arbitrary arguments, and assert that each returns `Unit` without throwing a cast exception. For `MixedStateLambda`, it should pin index 3 returning its input and an unmapped index returning `Unit`.